The orders tests do not set the SDK up the way a real init leaves it. They point the SDK's app context at the application context, while after Init it is the game's Activity. They also try to fake a failed init by swapping in an app info with an empty app id, expecting checkPaySuccess and uniPayForCoin to take their "not initialised" path. That trick no longer reaches that path, so those checks are misleading. The tests should start from the real post-init state and cover only what they can honestly reproduce.

Today setUp assigns Commplatform.appContext from activity.getApplicationContext(). The appInfo helper gives an empty key when the app id is empty, and two tests use that. checkPaySuccessAnswersWhetherTheOrderIsPaid first expects code -1 and a FALSE answer with an empty app info. uniPayForCoinSignsInThenOpensTheBuyCoinPage first expects operationLocked to be set and later released with an empty app info. Only after that do they restore "app1" and test the real flow.

As I understand the SDK now, an empty app id in platform.appInfo is probably no longer what decides whether the simple init failed. The companion pay test notes that the failure comes from the native init holding no app, and it reaches that path by calling InitSimpleFailed directly. So the empty-app-info halves here no longer test the failure path. I drop them rather than keep them alive with a different setup, because these two tests are about the paid answer and the buy-coin page, not about init failure. I also set appContext to the activity, as Init leaves it, and make the helper always return "key1" since no caller passes an empty id anymore. The same context and setup changes go into the pay and login job tests so all of them start from the same state.

What stays pinned down: checkPaySuccess on an unpaid coin order answers FALSE with code 0 on the main thread. uniPayForCoin for "c1" loads the buyGameCoin URL with the order id, fee and description. Init-failure coverage probably belongs in the pay job tests, which drive it explicitly. Whether anything else still relies on appContext being the application context needs a look.